In the order list, pulling to refresh while an earlier page request is still in flight can let the old response land afterwards. It then clears or appends to the list against the new page number, which shows stale or duplicated orders. Responses from requests made before the latest refresh should be ignored. Only the current refresh cycle should update the list.

Right now one `MyCallBack` instance handles both the first-page and next-page requests, and `onSuccess` decides whether to replace or append based only on `page`. `onRefresh` resets `page` to 1 and issues a new request, but any request already outstanding still reports to the same callback. When a late next-page response arrives, it sees `page == 1` and wipes the adapter, or it appends rows that belong to the old list. Nothing tells an old response apart from a current one.

The fix I'm choosing is to make the callback instance itself the generation marker. `onRefresh` assigns a fresh `MyCallBack` to `myCallBack`, and `onSuccess` returns immediately when `this != myCallBack`. Load-more requests still use the current `myCallBack`, so they stay valid until the next refresh. This avoids adding a request counter, and it avoids trying to cancel calls through `RequestEngine`, which I'd need to check first. I need to confirm the refresh request actually passes the new `myCallBack` and not a captured old reference. I also need to look at whether failure or finish handlers in `StringCallBack` touch the UI and need the same guard. A test should fire a load-more, then a refresh, deliver the old response last, and assert the list holds only the refreshed results.